Across the app, view lookups fetch a plain View and then cast it to the concrete widget type. The history trips screen does this for its layouts and its booking-history list too. This pattern is noisy, and a mismatch only shows up as a crash at runtime. Lookups should request the concrete type directly so the code reads cleanly and stays consistent.

In the history trips fragment's view creation, rlHistory and rlNoMessage are fetched with findViewById<View> and then cast with `as RelativeLayout`. rvBookingHistory is fetched the same way and cast to RecyclerView. Other lookups in the same method, such as llHotelList and txtHotelName, already use the inferred generic form. The explicit casts are redundant, because findViewById is generic and can return the requested type itself. I'll pass RelativeLayout and RecyclerView as the type argument and drop the casts. The same cleanup goes into the other activities, adapters and fragments that use the cast pattern, so the codebase is uniform.

Behaviour should stay essentially the same. A wrong widget type would still fail at runtime, though probably at the point of use rather than at the cast. A missing id could now pass through as a null platform value where the cast to a non-null type used to throw immediately. So I should check the field declarations and layout ids. A quick check that the fragment inflates and shows either the history list or the no-message layout is enough.